Every server link is built from a fixed base address, so the app can only talk to that one server. Testers and developers need to point it at a different server, such as a staging or local one, without editing and rebuilding the code. The per-language path and the existing default should stay as they are.

Right now baseLinkWithLocales concatenates the constant baseLink with the default locale's language and a slash. Every link, linkForPrescriptionInitialSend included, goes through it. So the host is compiled in and cannot change. The language is already read on each call, and I want the server to work the same way. That means reading a JVM system property, quarorex.server, inside the method with baseLink as the fallback. This needs no new configuration file or setter. When the property is unset, behaviour stays exactly as it is now, and a test or launcher can set the property before, or even between, requests.

The override has to follow the same shape as baseLink. I should check whether baseLink ends with a slash and an /api/ style segment. If it does, a value without them produces a broken URL, so the class comment should explain that. I'll update that comment to mention the property. Tests should check three things: the default output, for example ending in /api/pl/rx under Polish; that a set property replaces only the base while keeping the language and path; and that clearing the property restores baseLink.